The load-profile tab panels create their table models with bare integers: 4 for instantaneous, 3 for mean, 1 for min and 2 for max. Nothing in the call says which kind is meant, so a reader has to lean on a comment, and a wrong number would pass unnoticed. Each model's value kind should be readable at the call site, the same way in every device panel.

In this panel each enabled kind gets its own LPTableModel, built as LPTableModel(device, n). Here n is 4 for Momentan, 3 for Mittel, 1 for Min and 2 for Max. The only thing that explains the numbers is a comment above the Momentan block. The AD08 and AD44 panels repeat the same literals, and AD44 builds only the Momentan model. Because the mapping is not in order, it is easy to swap two of them. Named constants on LPTableModel (TYPE_MOMENTAN, TYPE_MITTEL, TYPE_MIN, TYPE_MAX) make each call say what it means. I add them to the model class itself so every panel shares a single definition, rather than giving each panel its own local constants that could drift apart. An enum would give more type safety, but it would change the constructor signature and whatever switches on the int inside the model. Constants keep the int-based API as it is and change no behaviour.

The constants must hold exactly 4, 3, 1 and 2. Otherwise the tables quietly show the wrong values. I still need to search for any other callers that pass raw ints to LPTableModel and update them too. The comment above the Momentan model here still lists the numbers, so it should be trimmed or reworded to match. A small test should pin each constant to its current integer value, and it should check that a model built with each constant reports the matching kind.